The restart dialog in ImageRestartActivity, and the same dialogs in several other activities, should relaunch the current activity when either button is pressed. Today pressing a button does not start the activity again. Both buttons should reopen the screen it was called from.

Each button's handler is an anonymous DialogInterface.OnClickListener, and it builds the Intent with a bare getClass(). Inside the anonymous class, that call resolves to the listener's own getClass(), not the activity's. So the Intent's target is the listener class, which is not an activity, and the relaunch probably fails to start. The positive button calls finish() first and the negative button calls it last. Both build the same wrong Intent.

I will qualify the call as ImageRestartActivity.this.getClass(). I am not using the class literal ImageRestartActivity.class. The qualified call keeps the runtime class, so a subclass still relaunches itself, as a comment in LayoutDialogActivity notes. The identical pattern in LayoutRestartActivity, LinearDialogActivity, RestartPromptActivity, RestartPromptActivity2, ButtonDemoActivity and LayoutDialogActivity needs the same fix. Other activities still need a look. A test should press each button and check that the started Intent's component is the activity's runtime class.